When BitmapFont's loading code hits an exception, it should simply return the supplied alternative. Today the error path first looks up a class by an unclear name that nothing uses. If that lookup fails, an error escapes instead of the fallback value being returned. That lookup should be dropped.

In the catch handler, the code checks the static fallbackClass. If it is null, it calls loadClass("unnamed.BitmapFont") and only then returns alternative. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so a catch on Exception does not stop it, and a failed lookup would throw out of the recovery path instead of giving the caller alternative. Nothing in this file reads fallbackClass, so the lookup seems to exist only for that side effect. I still need to check that no other code uses the field or the helper.

Elsewhere the same handle pattern is being replaced with class literals such as ServiceOffer.class, where the handle is actually compared or passed on. Here nothing consumes the value, so a literal would be just as pointless. I will remove the block, the loadClass helper and the fallbackClass field together. Task gets the same cleanup. A test should force the exception path and assert that alternative comes back with nothing thrown.